The generated data-binding class for the default-menu product details fragment does not use the standard lifecycle types. In its field-change handling it casts the observed objects to `androidx.lifecycle.O_2`, a type whose meaning is unclear and which probably does not resolve against the real lifecycle library. The binding for product image, name, description, description state, similar-products state and order button text should refer to the real mutable live-data type instead. Then the class builds against the standard library, matches the sibling bindings being corrected, and keeps reacting to view-model updates.

Right now `onFieldChange` in this binding switches on `localFieldId` from 0 to 5. It casts the incoming object to `androidx.lifecycle.O_2` and passes it to one of six private handlers. Each handler's parameter is typed the same way. Each handler checks only for `fieldId == BR._all` and ORs one bit into `mDirtyFlags` under `synchronized(this)`. Image URL sets 0x1, description state 0x2, name 0x4, order button text 0x8, similar-products state 0x10 and description 0x20. Any other field id returns false, and an unknown local id falls through to return false. None of that logic is wrong. The problem is the type name.

`O_2` is not a name I can tie to anything in `androidx.lifecycle`. What these handlers receive at runtime is the live-data object the binding registered for each view-model property. The related bindings I'm touching alongside this one point the same way. The category layout binding and the similar-product item binding swap `O_2` for `MutableLiveData`, and the item binding also swaps a companion `L_2` for `LiveData` in its `executeBindings` locals. So this file should name `androidx.lifecycle.MutableLiveData` in the six casts and the six handler signatures.

I could use the broader `LiveData` in the handlers, since they never touch the parameter and only flip bits. But the casts and signatures in the sibling bindings use `MutableLiveData`, and I want every binding to read the same way. The fully qualified form used here stays as it is; I only change the simple name. This is a type-name correction, so the switch cases, the `BR._all` checks, the flag bits and the return values all stay exactly as they are.

The main risk is the cast. If any of these six view-model properties is declared as plain `LiveData` and backed by something that is not a `MutableLiveData`, the cast throws at runtime when that field changes. I still need to look at the product details view model and confirm each of the six fields is really mutable. If one is not, its handler should take `LiveData` instead. Raw types mean the generic value type doesn't matter for the cast. I also need to check the rest of this class, especially `executeBindings` and any imports, for leftover `O_2` or `L_2` references like the ones in the item binding. Fixing only the handlers would leave the class still failing to compile.

Beyond this file, other bindings in the set need the same renaming. The checkout basket eco product binding is already in progress. A project-wide search for `androidx.lifecycle.O_2`, `androidx.lifecycle.L_2` and bare `O_2`/`L_2` imports should show what remains. I shouldn't assume the list is complete until that search comes back clean.

For testing, the first check is that the module compiles with no reference to the unclear types. Beyond that, a binding test should create the fragment binding with a view model, post a new value to each of the six live-data properties, and check that the matching view updates after pending bindings execute. That shows the cast succeeds and the right dirty bit is set. Calling `onFieldChange` directly with a field id other than `BR._all` should return false, and so should a local id outside 0–5. Together these pin down that the rename changed no behaviour.